In AESEncryptUtil, the decrypt and encrypt methods each store the result of cipher.doFinal in a local variable and then return that variable on the next line. The temporary adds noise without purpose. Simplify both methods without changing their signatures or the bytes they return.

Today the decrypt path builds a SecretKeySpec, gets a Cipher for the given transformation, and initialises it in DECRYPT_MODE with an IvParameterSpec. The encrypt path does the same in ENCRYPT_MODE with ivSpec. Each then assigns doFinal's output to decryptData or encryptData and returns it straight away. Nothing else reads those locals, so I fold each one into a direct return of cipher.doFinal(data). I'm leaving the key spec, cipher setup and init calls alone, along with the explicit types elsewhere, because the aim is only to drop the redundant assignment.

Behaviour does not change. Exceptions from doFinal still propagate the same way, and the returned ByteArray is identical. No callers need to change because the signatures stay the same. A round-trip test is enough to pin this down: encrypt a known plaintext with a fixed key and IV, decrypt it, and check that the bytes come back unchanged. It should also check that a wrong key or bad padding still throws.